The little-endian byte reader's public methods have names that say nothing about what they read, such as `try_`, `int_`, `case_` and `char_`. Because of this, record parsers like the poly-polygon reader are hard to check against the EMF field layouts. Each method should carry a name that states the data type it decodes (int32, RECTL, POINTL, POINTS and so on), and all callers should use those names. Parsing behaviour must not change.

The poly-polygon `read` takes a 16-byte bounds rectangle, a polygon count and a total point count. It checks them against the remaining buffer, then reads one count per polygon and rejects any count that is negative or larger than the points still left. It finishes by reading 8-byte points. All of this goes through `LittleEndian`, but the call sites only make sense if you already know that `try_` means RECTL, `int_` means a signed 32-bit value and `case_` means POINTL. That is the whole problem: the logic is correct but you cannot read it. I'll give each reader a name after its type, such as `readRectL`, `readInt32` and `readPointL`.

I'm not keeping the old names as deprecated aliases. They would leave two vocabularies in the code and keep the meaningless ones around. Instead I'll update every caller at once: the points record, the 16-bit poly-polygon record, text data and the EMF header, plus probably other record classes that still need checking. The reader bodies only swap internal call names, so the bounds checks, the 16 or 8 byte offsets and the choice between the 4-byte and 8-byte point formats stay exactly as they are. A test should feed known byte sequences through each reader and through a poly-polygon record, and confirm the decoded values and the "Can't read PolyPoly" rejections are unchanged.